The backup/restore test that arms the nightly backup also wants to prove the app manifest declares the job service WorkManager needs. Today it does this by inspecting the job scheduler's pending jobs and requiring exactly one. That ties the test to how WorkManager queues jobs internally rather than to the manifest. The check should confirm directly that WorkManager's job service is declared and enabled, whatever jobs happen to be pending.

Right now the test opens the backup screen, checks that `armedBackups(workManager)` is 1, then walks `JobScheduler.getAllPendingJobs()`, asserting each job's service resolves to an enabled `ServiceInfo`, then insists there is exactly one pending job, and finally checks that the default time is 23:00. Two problems follow from this. If WorkManager puts no job into the scheduler at that moment, the loop asserts nothing and the manifest check passes without checking anything. And the count of 1 depends on WorkManager internals, not on our code: how and when it hands work to the job scheduler, and whether it adds jobs of its own, is up to the library and can probably change between versions. The count of armed backups is already pinned by `armedBackups`, so the scheduler count adds no coverage of our own behaviour.

What matters is that the manifest declares the service WorkManager runs jobs in. So I ask the package manager for `getServiceInfo` on a `ComponentName` built from the app and `SystemJobService`, and assert it is enabled. If the declaration is missing, that call probably throws, and the test fails either way. This check does not depend on timing. The `JobInfo` and `JobScheduler` imports then go unused, and `ComponentName` plus WorkManager's `SystemJobService` are needed instead. The assertions on armed backups and the 23:00 time stay as they are.